Each tap on either bell icon creates a new bell MediaPlayer, and the old one is replaced without ever being released. Repeated ringing therefore leaks native media players. Every ring should free its own player when it finishes, even if the taps overlap.

Right now the click handler for ivBell1 and ivBell2 assigns a fresh MediaPlayer.create(player, R.raw.bell) to player.bellPlayer and starts it. The comment already admits the problem: the previous player is dropped without release, so each tap leaks one. I could release the old bellPlayer before creating the new one, but that would cut off a ring that is still sounding, and I want taps to overlap. Instead I'll make each player own its own cleanup: an OnCompletionListener set to MediaPlayer::release. That way a player is freed once its sound ends, whether or not bellPlayer has since been replaced.

One thing I still need to check is any other code, such as teardown, that may release bellPlayer. If one already released itself, a second release should probably be avoided. The test should capture the first ring's player, tap ivBell2 so it gets replaced, advance time past the clip length, and assert that the first player reaches the END state.